CropGeometry calls its gravity helper through a fully qualified package path in the handle switch. That is noisy and inconsistent with the way the class brings in its other dependencies. The call should use a normal import and read cleanly, with the handle behaviour left exactly as it is.

In CropGeometry, the switch that sets anchorOffset from the grabbed handle calls gravity.GravityUtil.toGravityIndex(handle) by its full package name. Every other dependency at the top of the file, such as Matrix, PointF and RectF, comes in through an import. So the inline qualification is the odd one out and makes the switch line harder to read. A package named gravity is also easy to misread as a field or local variable at the call site. I'll add an import for gravity.GravityUtil and call GravityUtil.toGravityIndex directly.

This is a readability change only. The switch cases for corners 0–3, edges 4–7 and centre 8 stay as they are, and so does the zero-offset default. One edge case is a name clash: if another class named GravityUtil is already imported, the simple name would become ambiguous. I should check that before relying on it. Existing drag-offset tests should pass unchanged, and no new test is needed.